The follow authors and topics screen's view model no longer builds. It still depends on the old following repository, tracking use case, environment manager and session use case, and their helper functions. It also writes UI state fields that the state class no longer has: followingTopics, showDiscardDialog and searchResults. The view model needs to move to the current topic repository, analytics tracker, app settings and session APIs, and to the current field names. Loading default topics, searching, leaving with unsaved edits, saving and screen-view tracking should all keep working as they do now.

The view model takes four collaborators: a FollowingRepository, a SessionUseCase, a TrackEventUseCase and an EnvironmentManager. It uses helpers from the same old packages: messageFor to pull a failure message out of a Result, and topicsPath to build the page path from the environment's base URL. It loads default topics into followingTopics, raises showDiscardDialog when the user leaves with edits, and writes search outcomes to searchResults. The state class already declares searchTopics and showLeaveConfirmationDialog, so those writes no longer match it. The fix is a migration. The screen's behaviour is fine; the code just points at names that have moved.

The repository becomes TopicRepository. Its interface covers loadDefaultTopics, loadFollowedTopics, searchTopics and the four follow and unfollow calls the view model relies on. loadDefaultTopics returns a nullable list of TopicSection, so the state field that receives it is defaultTopicSections, not followingTopics. Tracking moves to AnalyticsTracker: logError becomes trackError, which takes a third argument I pass as null; sendClick becomes trackClick with the same ClickData; trackScreenView becomes trackPageEvent, whose named parameter is originType instead of section. The session call becomes getUserSession on the SessionUseCase in app.session2. The message helper becomes errorMessage from articles, and UiText now comes from app.article.mapper. I keep the constructor parameter names (followingRepository, trackEventUseCase, environmentManager) even though their types change. Renaming them would spread the edit through every call site in the class without changing behaviour.

The path builder is the least obvious part. topicsPath took environmentManager.baseUrl; the replacement, buildSectionUrl, takes environmentManager.getFeatureFlags(). The name getFeatureFlags does not clearly suggest a URL source, so I want to confirm what buildSectionUrl expects. The fake AppSettings in the test answers getFeatureFlags with a base URL string, which points the same way. I could add a base-URL accessor to AppSettings instead, but other callers probably already rely on this pairing, so I follow it.

In the default-topics update, the failure check becomes Result.Success<*>, since that branch only tests the type and never reads a value. The two places that read .value keep the plain Result.Success check, so the smart cast still gives a typed list. The search logic stays the same: a query longer than two characters sets searchTopics to null to mark the search in flight, then fills it with the results or an empty list. Shorter queries and clearSearch set it to an empty list. onBack, discardChanges and setSaving switch to showLeaveConfirmationDialog and otherwise behave the same.

Other parts have to line up too. The DI module that builds this view model needs the new types. The composable that reads the state needs the renamed fields. The state class is also gaining hasChanges and showSavePrompt, which the test reads as hasChanges through the view model's state. I need to check that whatever drives those flags in the view model matches the test.

A Robolectric test should pin the behaviour through a fake TopicRepository that records calls. The first case is toggling a followed author off and a new author on, then saving. That should produce exactly followAuthor for the new author and unfollowAuthor for the old one, leave isSaving true and hasChanges false. The second case is onBack. With no edits it should go straight to isSaving, and after an edit it should set showLeaveConfirmationDialog. The third case is a failed loadDefaultTopics, which should surface the general connection error. The last is search: it should begin at three characters and not at two.